Two local variables in Utilities have misleading names. The saved-name getter stores the preference value in an unclear variable called jlga. The wind-position swap names its WIND value currentWeather. Rename both so each name says what it holds, with no change in behaviour.

The getter reads MY_NAME from the shared preferences, defaulting to an empty string, into a local called jlga and returns it. That name is unclear and tells a reader nothing. In the wind swap method, the value taken from Constant.WIND.values()[position] is called currentWeather. The method deals only with wind, and the comment says NORMAL swaps with HEAVY and WEAK with STORM, so the name likely echoes a similar weather method and misleads here. I'll rename them to myName and currentWind, including the switch subject.

I'm only renaming, not restructuring. The getter could return the preference lookup directly, but keeping a named local stays closest to the current shape. Both variables are method-local, so nothing else has to change. Behaviour stays the same, including an invalid position still failing on the array index. Existing tests of the name getter and the wind swap should still pass, and no new test is needed.